The TECH_REQUEST_FAIL reporting in the translation client's interceptor no longer lines up with the statistics and string utility APIs, which have been renamed across the project. Both failure paths, the thrown-exception path and the unsuccessful-response path, still use the old event-building calls and the old truncation helper, so this file falls out of step with the rest of the codebase. The same fields should still be reported with the new API, and the response body should still be capped at 500 characters.

Right now, when the interceptor catches an exception, it logs a warning and reads the request body. It builds a TECH_REQUEST_FAIL event with `param(...)` calls and ends the chain with `build().send()` before rethrowing. When a response is unsuccessful, the body fails to parse, or the result code is not 0, it builds the same kind of event with a longer set of fields. That set includes `http_response`, cut down by `StringUtil.truncate(responseBodyStr, 500)`. Other files are being moved to renamed APIs, for example `AnalyticsBehaviorUtil.trackWithFlag` and `Interceptor.filterPayBundle`. The statistics event builder and `StringUtil` are probably being reshaped the same way, so this file has to follow.

I'll replace every `param` with `addParam` and have the chain end in `send()` directly, with no `build()` step. That implies the builder returned by `StatisticUtils.event` now sends itself. I still need to look at that class to confirm `send()` is on the builder and that `addParam` accepts null values. Null is a real case, because `e.getMessage()` can be null. For the body I'll use `StringUtil.truncateWithEllipsis` with the same 500 limit. I should check whether the ellipsis counts toward that 500 or is added on top, and how the helper treats a null `responseBodyStr`. I'll keep the key names, the values and the `res != null` guard on `error_type` as they are, so dashboards don't break.

Nothing else in this file changes. The rethrow, the timing and the final `return response` stay as they are. A test should fire both failure paths against a fake statistics sink. It should check that every key is sent with the expected value, that the event is sent exactly once per failure, and how a body longer than 500 characters is truncated.